LibraryTest shows the library screen in an activity that is launched and never closed. Its composition, and the recomposer driving it, outlives the test and can affect the tests that run after it. Each test should end the screen it opened so later tests start clean.

Right now the setup calls ActivityScenario.launch(ComponentActivity::class.java) and, in onActivity, sets content to MaterialTheme wrapping libraryScreen(items, actions, null). It throws the scenario away. Nothing ever closes that activity, so the composition stays alive past the end of the test. Other test classes in this suite build compose content in Robolectric too, so a leftover recomposer could affect those later tests. The fix is to keep the scenario in a nullable property and close it in a JUnit @After method. onActivity returns the scenario, so I can assign the result directly. Using use { } would be awkward because the scenario has to stay open for the whole test body, not only for the setup call.

One edge case is a test that never launches the screen. In that case scenario stays null and the @After does nothing. I also need to import org.junit.After. The existing tests should keep passing unchanged, and running them back to back with other compose tests should no longer leak a composition from one to the next.